The J11 test for the top screen's stock-event strip only checks that the strip lists the campaigns the member has not joined, and that a tap opens the link. It never checks that each campaign's picture actually loads into its row, so a broken image pipeline would go unnoticed. The test should also prove that a campaign picture from the stub member API's seed data is decoded and shown in the strip. It should do so without reaching out to any network address, so the test stays hermetic and reliable.

Right now stockEventStripShowsNotParticipated calls openTop("uuid-0001", null, null, true), reads the titles out of rv_osusume, and checks which campaigns appear. The seed's image entries are URLs such as https://points.example/img/campaign2.png. In a Robolectric test that host cannot serve anything, so the image view in each row is never checked and probably never holds a real bitmap. To check the picture, the seed has to point at an image the loader can really read.

I plan to write a small 8×8 PNG to a temp file with ImageIO and BufferedImage. Then I replace the campaign2 URL in the seed text with the file's path and start a host from that modified seed. AppHost already rewrites the seed into a temp file for per-member overrides. I am splitting that logic into seed(), which reads the current seed file, and withSeed(String), which writes the given text and builds the host. The old single-field override then just calls withSeed. A plain string replace is enough here because I am swapping one literal URL and do not need to edit the JSON structure. Because openTop builds its own host, I repeat its steps inline: add the host to hosts so teardown still covers it, call signIn, set AppPreferences.setShowIntro(true), and call launchMain.

For the assertion I take the view holder at adapter position 0 and its imvImage. Then I wait with host.waitFor, up to 10, until its drawable is a BitmapDrawable, because image loading is asynchronous. This assumes that campaign2 is the first row in the strip. That holds only if the list order stays the same, so I need to double-check it. The title assertions stay as they are.